The flight-system procedure is cluttered with explicit casts that add nothing: every mob-effect lookup for GEAR, FLY_EFFECT and SKILL wraps the registry result in a cast to the effect type, and the player-variables capability lookup casts its result to the type it already has. The file also imports a class used only for those casts. This noise makes the conditions, which are long already, harder to read and review. The casts should go, along with any import that becomes unused, while flight toggling, pose selection and effect handling behave exactly as before.

Right now the procedure checks and reads mob effects through calls like m_21023_, m_21124_, m_21195_ and the MobEffectInstance constructor, and every time it passes something like (MobEffect) MinepieceModMobEffects.FLY_EFFECT.get(). The same holds for GEAR in the pose check, which reads m_19564_() and compares it to 4, and for SKILL in the double-jump toggle and the attachment-loop guard. The logia branch reads PlayerDevilFruit through a PlayerVariables cast on the result of getCapability(...).orElse(new PlayerVariables()). The only job of the MobEffect import is to support those casts.

I don't think any of these casts do anything. The registry entries probably already give back the effect type from get(), and the capability lookup probably gives back PlayerVariables from orElse, since its fallback is itself a new PlayerVariables. So each cast turns a value into the type it already has. I'll confirm that against how MinepieceModMobEffects and PLAYER_VARIABLES_CAPABILITY are declared, because if either is raw or loosely typed, dropping the cast would break the build instead of changing behaviour. The same kind of cleanup is happening in the sibling procedures (damage handling, the Iron Thunder Hammer and Bari Bari Pistol skills), which drop their SoundEvent, Attribute and ItemLike casts too, so this file should end up matching them.

There is another way I could cut the repetition. I could pull the effect lookups into locals or helpers, for example fetching the GEAR instance once rather than checking it twice with m_21023_ and then calling m_21124_. That would change the structure of conditions that work as they are, though, and it would make this file look different from its siblings. So I'll keep the scope narrow: drop the casts, keep every expression's shape, and make no change to the control flow.

A few edge cases need care even though the goal is no change in behaviour. The FLY_EFFECT swap has to go on doing what its comments promise. FlyEffect_Old stores the remaining duration or 0, the old instance is removed on the server, and the new one is added with Math.max(0, old - 1). Removing a cast can't touch that arithmetic, but I'll make sure the MobEffectInstance constructor call still binds to the same overload with the six arguments (effect, duration, amplifier, and three booleans). The GEAR check still falls back to 0 when the effect is missing, so a missing effect never equals 4. The SKILL checks in the toggle and the loop guard keep their false fallback for entities that aren't LivingEntity.

Once the casts are gone, net.minecraft.world.effect.MobEffect has no users in this file, so its import goes. MobEffectInstance and MobEffects stay imported. I'll leave the (int) Math.max(0, 0) amplifier alone for now. It's odd, but it has nothing to do with these casts. Because other files are getting the same treatment, I'll check that each file's remaining imports still compile, and that none of them loses an import it still needs for something besides a cast.

Testing is mostly about behaviour staying the same. The project has to compile with no new warnings about unused imports. In game, a few things should hold. Double-tapping jump without SKILL should still toggle flight. With GEAR at amplifier 4 the entity should get the flight_idle and flight_forward poses. A logia fruit other than Mori Mori should still pick the flight poses. After a toggle, the FLY_EFFECT duration should drop by exactly one tick and never go below zero. Creative players should still skip the system.